The video list screen's code is hard to read. The loading dialog is a public field named exactly like its class, ProgressDialog, so a call like ProgressDialog.dismiss() looks like a static call on the class. Many locals have unclear or badly styled names: interstitial_time, Back, v_list_header, fFile, vList, and uri, which actually holds a file path. One comment says "1 is the vertical orientation", but the code passes a named constant. I want clear names and accurate comments with no change in behaviour, so the next fixes to this screen are less error-prone.

The activity keeps its loading spinner in a public field declared as android.app.ProgressDialog and named ProgressDialog. In onCreate it is built with new ProgressDialog(...), given the "Loading..." message and shown. It is dismissed in three places: in onProgressUpdate once values[0] is greater than 10, at the end of onPostExecute, and in onDestroy. Java tells the type apart from the field by context, so this compiles. To a reader, though, ProgressDialog.show() looks like a static call, and the field declaration probably needs the fully qualified type only to stay readable. The ad code nearby also has a local named progressDialog, so three spellings of the same word sit close together.

I am renaming the field to loadingDialog, which says what it is for. That lets the declaration use the plain ProgressDialog type. The class is already used unqualified in the constructor call, so the import should already resolve. Every read of the field in the activity moves to the new name: setup, both dismissals in the task, and onDestroy. I considered making the field private, because that is what the code suggests it should be. But a Robolectric test reads it directly through left.get().ProgressDialog.isShowing() after destroy. Changing visibility would mean adding an accessor, and that goes beyond a naming cleanup. So the field stays public, and the test assertion changes to loadingDialog. I still need to search the rest of the project for any other outside reference to the field.

The three copies of the ad-window check each declare a local boolean interstitial_time. That name does not say what the test is: whether the time since AdShowLimiter.windowStartTime is still under windowDuration. I am calling it insideWindow in all three so they read the same. I am leaving the comparison and the shownCount < maxShowCount branch exactly as they are. In onCreate, Back and v_list_header become backButton and header. The header local is still never read after assignment, and I am not adding any use of it here.

In the video scanning loop, the string from the DATA column is a filesystem path handed to new File(...) and Uri.fromFile(...), so naming it uri is misleading. It becomes path. fFile becomes videoFile, file becomes fileName, and vList becomes video. The VideoItem constructor still gets the name, timer, path, width and height in the same order. The size > 100000 filter, the publishProgress call and the catch that releases the retriever are unchanged.

The layout manager comment claims "1 is the vertical orientation", but the call passes RecyclerView.VERTICAL. I am dropping that half of the comment and keeping only the note that onPreExecute soon replaces this manager. Since the mLayoutManager local is used just once, I am inlining it into setLayoutManager. The orientation and reverseLayout arguments stay as they are.

None of this changes runtime behaviour, so the existing test is what should pin it down. After pause, stop and destroy, the loading dialog must not be showing. A late scan result run on the main looper must not rebind the grid, so the adapter stays the same instance. If that test passes against the renamed field, the dismiss paths are still wired correctly.